PlayInfoView builds the generic type for parsing the extension_res list through an unclear helper type, hf0, from the com.bytedance.bdtracker package. It should rely on Gson's standard generic type capture so the parsing code is readable and depends on a well-known API.

Right now PlayInfoView reads extension_res with optString, so the value has to be JSON array text. It passes that string to GsonUtil.fromJson along with the type of an anonymous subclass of hf0<List<ExtensionResInfo>>. hf0 is an opaque class from com.bytedance.bdtracker. It seems to do the same job as Gson's TypeToken, keeping the generic argument in the superclass so Gson can see it at runtime. I'm replacing it with com.google.gson.reflect.TypeToken. The anonymous-subclass-plus-getType pattern stays exactly the same, so GsonUtil.fromJson gets an equivalent List<ExtensionResInfo> Type. I won't change how the string is read or the try/catch around the parse, so parse failures are handled as they are today.

This should happen consistently across the codebase. FilterParams, MagicAudio, StickerData, EditActivity, and the small type-token classes like InspirationListType, EntranceListTypeToken and AbTestConfigListToken need the same swap, so I'll switch their imports too. It's worth checking whether any other callers still reference hf0. A test should feed extension_res a JSON array string and confirm that mRes comes back as a correctly populated list of ExtensionResInfo.